The progress image view still reads the content item through old field names: a type flag to decide whether an item is a GIF, and a separate GIF URL. It also implements the bitmap-load callback under an old method name. The shared content item model and the image loader's listener contract now use different names, so the view no longer builds against them. GIF rows need to keep their current behaviour: full-size GIF display, downloads from the right URL, and the list-mode fail icon. Non-GIF items must keep loading their thumbnail image as before.

Right now the view branches on `item.type == 1` in five places: `release`, the load callback, the list-mode fail icon, the full-size setup, and `downloadImage`. For those items it uses `item.gifUrl` both as the URL to fetch and as the key when it asks `DiskCache.getCachePath` for the local GIF file. The load callback is written as `onLoadResponse(Bitmap)` with `@Override`. The content item model now carries the GIF flag as `isGif` and the full media address as `targetUrl`. The JSON parser fills those from the "gif" and "address" keys. The listener interface declares `onBitmapLoaded(Bitmap)`. The view therefore fails to compile in two ways: the fields no longer exist, and the override no longer matches anything.

One option is to put `type` and `gifUrl` aliases back on the model. Another is to keep `onLoadResponse` and add a bridging method. I don't want either. The parser only populates `isGif` and `targetUrl`, so alias fields would stay at their defaults and every item would quietly be treated as non-GIF. A bridge method just leaves a dead name behind. So I'll switch each read to `isGif` and `targetUrl` and rename the callback to `onBitmapLoaded`. Keeping `@Override` on it lets the compiler confirm it matches the interface.

The behaviour should stay exactly as it is. The callback notifies `callback.onDownloaded()` before any check, even when the bitmap is null. In list mode, a GIF row shows `failIcon` once its load responds, whether or not a bitmap arrived. At full size, an empty cache path only hides the overlay. `release` still reads `item`, so it has to run while an item is set. Non-GIF items keep using `imageUrl` everywhere. The log tag text inside the callback can stay as it is. Whatever invokes the listener probably calls `onBitmapLoaded` already, but that still needs a look. Any other class that reads the old item fields or calls `onLoadResponse` also needs checking.

A test should pin down three things. For a GIF item at full size, the view fetches `targetUrl` and looks up its cache path with that same URL. `downloadImage` picks `targetUrl` for GIFs and `imageUrl` otherwise. In list mode, a GIF item shows the fail icon after `onBitmapLoaded(null)`.